On a reportee's dashboard (Performance, My Team, then a person), tapping his profile row before his module settings have arrived from the server is not handled: the click reads a settings value that is still missing and fails. Anyone on a slow connection who taps early hits this. The early tap should quietly do nothing, and once his settings have come, the same tap should open his profile, not the manager's own.

The profile row's click handler in ReporteeDashboardActivity builds an Intent for CommonProfileActivity. It returns early only when reporteeDetails is null. It then calls viewModel.moduleSettings.getValue().isFaceRecognitionRequired(), and the comment there admits this relies on the settings having loaded before the tap. Reportee details and module settings load separately, so there is a window where the details are present but getValue() is still null. A tap in that window dereferences null. The handler already ignores taps while the details are absent, so the natural fix is to widen that same guard to also return when moduleSettings has no value, and to update the comment to match. I could default the face-recognition flag to false instead, but that would open the profile with a flag that may be wrong for him. Observing the LiveData and replaying the tap later would be more machinery than a row the user can simply tap again.

The test needs to open that window on purpose. It delays /Mobileapi/modulesettings by 3000 ms and walks from the Performance tile through My Team to Ravi Kumar. It taps the profile row right away, which must not crash. It then waits until "Leave" shows on his page, which is probably a module card that appears only once his settings are in. After that it taps again and awaits CommonProfileActivity within 5 seconds. Finally it checks that extra_user_id is "205", so the opened profile is his, not mine.